The selection-marking loop in SelBottomDialog uses vague names (`obj`, `selBean1`) that sit next to `selBean` and are easy to confuse. Rename them so it is clear which is the chosen value and which is the list item being updated, with no change in behaviour.

When `layoutItem` is 0 and `value` is a SelBean, the loop walks `items`. For each entry that is a SelBean, it sets `setSel` to whether its `setSId()` matches the chosen bean's `setSId()`, then writes the entry back with `items.set`. The logic is fine. The problem is naming: `selBean1` sits right beside `selBean`, and the only thing separating the chosen value from the current element is a trailing digit. That invites mistakes like comparing a bean with itself.

I'm renaming the locals to `item` and `itemBean` and leaving `selBean` as the chosen value. I'm not restructuring the loop, for example by dropping the redundant `items.set` of the same reference or switching to a for-each. That would widen a readability change into a structural one. The same-instance write-back stays as it is. The accessor name `setSId`, which oddly acts as a getter, also stays, because renaming it would touch SelBean and its callers. Nothing else needs to change. A test would only confirm that exactly the item whose ID matches ends up selected, as before.